In the parts list, rows whose model description, part description or part code is missing sometimes show text from a different part. This happens because recycled rows keep the previous item's values. Any row with an empty or null value in one of these fields should show nothing there, so users never see another part's data.

In onBindViewHolder, textF, textB and textA are only written when modelDescription, partDescription or partCode is non-null and non-empty. Otherwise the binding leaves the view alone. RecyclerView reuses holders, so a holder that earlier showed an item with values keeps that text when it is bound to an item that lacks them. That is the stale data. textE and textG are always set, so they are not affected.

The fix is an else branch on each of the three checks that sets the text to an empty string. Resetting visibility would also be possible, but textB and textA are only ever made VISIBLE here. What their visibility should be when empty depends on the layout defaults, which I still need to check. So for now I only clear the text and update the comments to match. A test should bind an item with all three fields filled, then rebind the same holder to an item where they are null or empty, and check that the text is empty.